Several Robolectric activity tests each keep their own private helper for reading a TextView's text: a rowText in CompleteActivityTest and MyCardActivityTest, and text helpers in WalletSteps and ZhiliuActivityTest that other tests import. They differ only in how they reach the view. The result is duplicated code and confusing cross-test imports, such as ExceptionalActivityTest borrowing a helper from ZhiliuActivityTest. The tests should read view text in one consistent way from the shared test support, so the tests stay short and don't depend on each other's internals.

Right now CompleteActivityTest has a private rowText(position, id). It calls getView on the list adapter, finds the child by id, casts it to TextView and returns getText().toString(). That helper covers both the order-number checks after each search and the waitFor that polls for the "箱子已回收" status after a box is recycled. Other tests solve the same problem in their own ways: some take a view, some take an activity plus an id. I suspect the activity-plus-id form is also what leads tests to import helpers from one another.

I'd move one text(View) accessor into TestSupport and have every caller find the view itself, so a single signature fits rows, activities and dialogs. In this file I import it statically next to waitFor, call text(rows.getAdapter().getView(1, null, rows).findViewById(...)) inline, and delete rowText. I'm not keeping a thin per-file wrapper, since that is the kind of duplication I'm removing. The inline expressions are longer, but each one says exactly which view it reads.

The shared helper probably still casts to TextView. A lookup by a wrong id would then fail with an exception, same as today, so the failure behaviour doesn't change. The other tests need the same treatment, along with dropping any TextView imports and local helpers that are no longer used. The assertions themselves stay as they are: four data rows, the filtered order numbers, and boxTypeStatus "2". That way the refactor changes nothing about what this file's tests check.